When a chart is served without a servlet context, a file-valued request parameter (such as a data file name) is opened as whatever path the request gives, anywhere on the server's disk. I want such parameters to name only files inside the process's working directory. A file outside it should just come back as no stream, the same as a missing file. This keeps request-driven chart loading confined to the application's own directory.

In the no-context branch of `JCServletAccessor`'s file lookup, the code does `new FileInputStream(new File(prop))` and swallows any exception, returning null. Nothing limits `prop`, so an absolute path or one with `..` segments reads any file the process can open. I'll canonicalize the requested file and the working directory (`new File(".")`) and open the stream only when the file's `Path` starts with the directory's `Path`. Canonicalizing resolves `..` and symlinks. `Path.startsWith` compares whole name elements, so a sibling directory whose name merely shares a prefix with the working directory is not counted as inside. A plain string-prefix check would count it, and simply resolving against the working directory would still let `..` out. `getCanonicalFile` can throw `IOException`, but the existing catch already turns that into null. A file that is inside but doesn't exist still fails in `FileInputStream` and yields null, as before. The branch that goes through the servlet context stays as it is.

The test builds the accessor with the two-argument constructor, so there is no context. It needs one parameter naming a file that is certainly in the working directory. I'll use "pom.xml", probably present because tests run from the project root. It also needs one naming a file made by a `TemporaryFolder` rule, which lives outside. The first must give a non-null stream, closed with try-with-resources. The second must give null.